The screen tests each keep a private copy of the helpers that lay out a RecyclerView and read a row's text. The copies disagree on list height and on how a row is found, so rows can behave differently per test class. The tests should share one consistent way.

BanquetScreensTest defines its own row, which measures the list at AT_MOST 5000 and lays it out at its measured height. ShopScreensTest uses EXACTLY 4000. ErrandScreensTest and OrderScreensTest use EXACTLY 1920 and return rv.getChildAt(i). That last form returns the i-th attached child, not adapter position i, and a 1920-tall list may not bind lower rows at all. The text helper is the same in every class. With four diverging copies, a test that passes in one class can fail after the same call is moved to another.

I'll put row and text in TestSupport, next to waitFor and waitUntil, and static-import them in all four classes. Row will measure and lay out at EXACTLY 5000, the tallest height any copy uses, and look rows up with findViewHolderForAdapterPosition, so a position past what gets bound fails with an error instead of quietly returning the wrong view. Each class then drops its local copies; the View, TextView and RecyclerView imports that are no longer used probably need a look. The existing assertions on row text in each screen test should still pass. Those pin down the shared behaviour, especially in the Errand and Order tests, which move from child index to adapter position.